In the method summary table, switching the plane selector to the second plane of a kinematic wave subbasin still lists the first plane's loss rate parameters. The second plane should show and edit its own loss values, the same way the loss tabs do.

Right now showFirstPlane and showSecondPlane in currentRecord both just call reload(). Nothing records which plane is chosen, so when a row is built for a MethodTableModel, MethodRow gets only the element and the category. Its blockOf then always calls setLossRateMethod for LOSS_RATE, which gives the first plane's block. That makes the second plane view show the same parameters as the first, and edits to it go to the wrong place.

I'll keep a secondPlane flag on currentRecord. The two show methods set it before reloading, and it is passed through the MethodRow constructor into blockOf. For the loss category on the second plane, blockOf calls setSecondLossRateMethod and passes the first plane's getLossRateMethod, which matches how the loss tabs behave. Transform and baseflow ignore the flag. Reach rows never reach blockOf, so they ignore it too.

Carrying the flag through the row, instead of adding a separate row type, keeps the reader and writer lambdas as they are. A test should check two things. First, after showSecondPlane, a loss row reads and writes the second loss block. Second, showFirstPlane switches it back. Any other callers of the MethodRow constructor probably need updating as well.